Fragments built on our shared base fragment have no common way to show a plain message dialog. Each screen builds its own alert, so behaviour differs. We need one shared dialog with an optional title and a message that only an OK tap closes, not back or an outside tap. Screens also need to run follow-up work once the user has closed it.

BaseFragment already gives subclasses shared UI helpers, such as the snackbar method that colours its text with ContextCompat before calling show(). It has nothing for a modal message, so I am adding a public method next to those helpers. It takes a nullable header, a message and a nullable DialogInterface.OnDismissListener. I use androidx.appcompat's AlertDialog.Builder so the dialog follows the app theme. The title is set only when a header is given. setCancelable(false) means back presses and outside taps cannot close it. The positive button uses the R.string.dialog_text_ok resource and has a null click listener, because the button closes the dialog by default.

I attach the handler with setOnDismissListener on the created dialog, not on a button listener, so it runs however the dialog ends up dismissed. If getContext() returns null, the fragment is detached, so the method returns without doing anything and the handler never runs. Callers should know that. I still need to check that dialog_text_ok exists in the string resources. Tests should check that the title is absent when the header is null, that back does not close the dialog, and that the handler fires exactly once after OK is tapped.